The FM course tests start activities with Robolectric but never end them, so their receivers and state survive into the next test while only the audio service is stopped. Each test should leave no opened activities behind, keeping tests independent of one another.

Right now FmCourseTest.open builds FMCourseMainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away. tearDown calls Fm.stop(), which ends the audio service and nothing else. The activity is never paused, stopped or destroyed, so anything it registered in onCreate or onResume is probably still live when the next test runs. That includes broadcast receivers that listen for player actions. A new AudioPlayerTest that records local broadcasts and reuses FmCourseTest.open would feel this most.

Instead of letting each test hold its own controller, I am putting the tracking in Fm. Fm.open records each controller it builds and returns the activity. Fm.tearDown then takes every opened activity through pause, stop and destroy, clears the list, and calls stop() for the service. The list is static, so clearing it matters, or a second teardown would run destroy on activities that are already gone. In FmCourseTest this only means switching open and tearDown to the new helpers and dropping the Robolectric import. A test should confirm that after teardown no activity receivers still react to player broadcasts.